In CardAdapter's bind code, several local variables have names that hide what they hold. `img` is actually a resource id. `collection` is the favourite toggle icon. `saved` is an idiom entry, a BeanChenYu. Anyone reading the favourites branch has to work out these meanings from context, and it is easy to confuse "collection" the icon with BeanCollection the data type. I want these locals renamed to say what they are. Behaviour must not change at all, so rendering, click handling and the favourites toggle stay as they are.

Type 0 in the bind switch resolves a mipmap identifier from the bean's image name. It stores the result in `img` and sets it on the ImageView only when the value is non-zero. The default branch does three things. It takes the ImageView from `Id.iv_collection` into a local called `collection`. It gets a BeanGs either directly or from a BeanCollection. If that is null, it reads the BeanChenYu into `saved`. When `mode == 1` the icon is shown with `Color2.shouchang` and calls `favoriteListener.call(item)` on click. Otherwise it is hidden with GONE. The logic is fine. The names are the problem. `collection` sits right beside `BeanCollection` casts, and `saved` describes where the item came from rather than what it is.

I'll rename three locals: `img` becomes `imageId`, `collection` becomes `favoriteIcon`, and `saved` becomes `idiom`. The view id `iv_collection` and the drawable `Color2.shouchang` are resource names, and renaming them would mean touching layouts and other callers. So I leave them alone and let the local name carry the meaning. The project is doing the same kind of cleanup in other files, such as the `tv_title`/`ttt` locals becoming `titleView` and `view1` becoming `sheetView`. This file follows that pattern.

Every use inside the lambdas and conditions has to be updated, including the `imageId != 0` guard and the three `favoriteIcon` calls inside the mode check. `item` is what the lambda captures, so the rename cannot affect the click listener. No test should notice anything. An adapter test still needs to show that mode 1 makes the icon visible and calls the listener with the item, that other modes hide it, and that a null image name leaves the ImageView untouched.